Every calculator screen imports `BackPressCounter` and `AdLoader2` from its own package path. They also call the loader and counter members by different names, so the screens do not build against one shared helper. The age calculator should use the shared counter and ad loader like the other screens. Back-press ad behaviour, every fourth press, should stay as it is.

Right now `AgeCalculatorActivity` imports `BackPressCounter` from `app.common.ads.counter` and `AdLoader2` from `app.common.ads.fallback`. In `onBackPressed` it bumps the static `BackPressCounter.counter`. When that equals 4 it tries the loaded interstitial, then an already-available `AdLoader2` ad, and otherwise starts an `AdLoader2` load. Exceptions are swallowed, and the counter is reset to 0 outside the try. The other activities are moving to `app.common.tools.counter` and `app.common.tools.ads`, with one naming: `isAvailable`, `show`, `load`. Since the counter is static and shared across screens, this file has to point at the same class, or its presses would count separately.

So I switch both imports to the `app.common.tools` packages. I rename the field use to `count` in all three places: the increment, the `== 4` check and the reset. The reset stays outside the try. The `AdLoader2` calls inside the try still need checking against the new `isAvailable`/`show`/`load` names. A test should confirm that presses from this screen and the others add to one count, that an ad attempt fires on the fourth press, and that the count returns to zero even if showing throws.